Two public methods carry a stray "2" suffix with no first version alongside them: the game download entry point on GameDownloadManager and the form-POST helper in HttpUtil. The suffix suggests there is an older variant to choose from, which confuses anyone reading or calling the code. Both should go by their plain names, download and post, with every caller and every doc comment that mentions them kept consistent. Behaviour must not change.

GameDownloadManager.download2 takes an activity, viewToken, gameID, recID, noticeID, position and package name. It logs "download()", and that log text already uses the plain name. When a permission is denied but not permanently, it calls itself again. HttpUtil.post2 encodes a map as a form and posts it. GameDownloadManager calls it for the "POST" branch, next to HttpUtil.get, so the suffix breaks the pairing with get. I am renaming both to download and post rather than adding new names and keeping the old ones as aliases. Aliases would leave the confusing "2" names in use. I also need to confirm that HttpUtil has no other overload named post that the rename would collide with, or whose resolution it would change. The signature and parameter types stay the same.

Everything that names the old methods has to move with them. That covers the recursive retry inside download, the POST case in the HTTP request path, and AppDownloadHelper.startDownload. It also covers the Javadoc on the downloadTasks map and on DownloadEvent, which says which method saves and looks up entries by viewToken. Other callers of download2 or post2 across the project probably exist, and I still need to search for them. For post, I re-indent the continuation line of the parameter list so it stays aligned. No test should need to change logic. A compile of the whole project will show whether anything still refers to the old names.